The objective (Mkds) and subjective solution screens each build the state of a finished exercise from a different class, and the Mkds one shares a confusing name with the UserExerciseState interface. Both screens should use one report-backed state, so answers and per-question statuses read the same everywhere.

Right now MkdsSolutionActivity imports unnamed.UserExerciseState and constructs it with the course, the exercise and the report from uniExerciseDataSupplier. SubjectiveSolutionActivity builds the same kind of thing through ReportUserExerciseState. Having a class named exactly like the interface it serves invites mix-ups, and keeping two classes for one job lets them drift apart. I plan to write a single class that implements UserExerciseState. It takes answers from the exercise, returns the report as given, and gives a question's status from the report's answers. When there is no report, or the report does not list the question, it returns 10, meaning not judged.

The interface also declares the deprecated getPageAreas and setPageAreas, which this class has no reason to store itself. Instead of adding empty overrides, I will make them default methods backed by a per-state WeakHashMap in a small utility, so an entry goes away with its state. Both activities then switch to the new class with the same constructor arguments. Whether the old classes still have other users needs a check before I remove them. Tests should pin down three status cases: a listed question, an unlisted question, and a null report, the last two giving 10. They should also confirm that page areas set on one state come back from that same state.